The lazy layouts ask this class for a saveable state holder to keep each item's state, but no such entry point exists, so they cannot keep per-item state. They need a working holder so that item state survives scrolling off-screen and recomposition.

The object d_2 already bridges into Compose. It builds a composable body and invokes it with androidx.compose.runtime.currentComposer and a flags value of 0. Nothing here gives out a saveable state holder, yet the lazy layouts expect one from this class and get it back as an h0.f_2. I plan to add a static function that takes a raw Composer. Because the caller is not in a composable context of its own, I cannot call rememberSaveableStateHolder directly. Instead I keep a private composable lambda, cast it to (Composer, Int) -> h0.f_2, and invoke it with Y.r_2.unwrap(composer) and 0 as the changed flags, which follows the existing body-invoking pattern.

Inside the lambda I wrap the real holder in h0.f_2 under remember(real). That way the caller gets the same wrapper on every recomposition instead of a fresh one each time. This probably depends on h0.f_2 having a constructor that takes a SaveableStateHolder and on Y.r_2.unwrap, both of which still need a look. A test should check that an item's state is restored after it scrolls away and comes back, and that the returned wrapper keeps the same identity across recompositions.